The update tests' doc comments begin with a "J2:" prefix, an unexplained label that means nothing to a reader of the test file. The comments should be plain descriptions of what each test checks, so anyone reading the tests can follow them without knowing the label.

In UpdateTest, three Javadoc comments start with "J2:": the ones on newerVersionDownloadsAndInstalls, browserUpdateAndExit and failedDownloadShown. The meaning of that label is unclear from the file, and it adds nothing a reader needs. What follows the prefix already describes the test on its own: a newer version opens UpdateActivity and the installer, type "0" opens the browser and "Exit" closes the app, and a failed download is reported. So I drop the prefix and capitalise the first word of each sentence. The wording otherwise stays the same.

This is documentation only. Test bodies, annotations and assertions stay as they are, so test behaviour does not change and no new test is needed. Other test classes probably carry similar journey-style prefixes. I still need to check them and handle them the same way so the comment style stays consistent across the suite.